In the label edit form, the default-timer-profile button shows no icon or label. Nothing identifies it, so people cannot see or find the control that opens the default timer profile. The button should show a timer icon and a readable title.

Right now `SharedComposablesKt.buttonContent` wraps `new app.common.SharedLambdas(0)`. Its comment says that body adds nothing when composed, and it was written on the belief that nothing composes that button. That belief no longer holds. The default-profile row in the label edit form reaches `ToolbarButtonContent`'s last kind, and `DropdownScaffoldContent` now builds a `ToolbarButtonContent(8, …)` as well. So the button renders empty. I plan to give `buttonContent` a real body: a `b0.C2_2.a` icon call with the `Filled.Timer` vector. Its description is resolved through `N5.a_2.R(app.timer.R.string.profile_title, c)`. This way the button is both drawn and findable. I keep the same key `0x73686101` and the `m0.d_2` wrapper, so call sites don't change, and I rewrite the doc comment to match.

A test should follow a person's path. It opens Menu, then Labels, then the default label's options and Edit. Then it clicks "Default timer profile" and checks that "Timer profile: Custom" appears. That test pins down that the icon's description reads as the profile title and that the click opens the profile. I still need to check that the `profile_title` string actually reads "Default timer profile".